Live-room push messages carry a loosely typed payload (prize notices, activity maps, PK results, top-list data, room activity info, roulette state, the sender for follow events, the total credit after a balance update) in a field called `extra`. That name is easy to confuse with other "extra" data in an Android app and does not read as "the object this message carries". We want the payload field on the live message type to have a clearer, conventional name, and every producer and consumer to use it consistently. Message types, payload contents and delivery timing should not change.

The push receiver parses each comet protocol frame into a LiveMsg and, for many message types, hangs a parsed object on the message's `extra` field before posting it to the main thread or posting it with a delay. The payload types vary by protocol: anchor info for subscriptions, the prize notify for 1000 and 1001, an activity map for 999 (typed as 9990001 or 9990002), a Long for 2002's totalcredit, TopEx for 996, the source user for 18 and 19, RouletteInfo for 2000, PKResult for 3001 and 3002, and the act-room notice and info for 888 and 889. Consumers on the UI side presumably switch on the message type and cast this field.

What I want is for the field to be named `obj`, matching the familiar handler Message convention of a single untyped object slot. I could instead give LiveMsg a typed field per payload kind, or wrap access in a generic getter. Either would be a much larger refactor across every listener and would change how consumers read the data, which is more than this needs. A straight rename keeps the Object-typed slot and every existing cast intact, so behaviour stays the same and the change is mechanical.

Inside this receiver the work is simply to replace every assignment. The subscription message in the first switch is handled the same way, so it has to be a LiveMsg or share the field; I'll confirm that when renaming the declaration. The 2002 branch assigns the result of optLong, which autoboxes to Long. That stays the same, and the surrounding empty catch stays too. The delayed posts for 999 and 996 and the early returns after posting for 1000 and 999 are untouched. Only the field they write changes.

The rest of the change lives outside this file. The field declaration in LiveMsg must be renamed, and every reader has to move to the new name. That probably means activity and fragment handlers, adapters, and anything checking the 9990001/9990002, 996, 888/889 or PK types. Because the field is Object-typed, the compiler will catch stale references to `extra` but not wrong casts, so I'll search for every use rather than rely on the build alone. I also need to check whether LiveMsg is serialized by reflection, for example through Gson, Parcelable code or a cache. In that case the field name matters beyond compilation, and a rename could silently drop the payload.

There is one more risk to check. If LiveMsg or a parent already has a member named `obj`, or inherits from something that does, the rename could shadow or clash with it. I'll check the class hierarchy before committing to the name.

For verification, a test should feed representative frames for each affected protocol through the parser and assert three things: the posted message's new payload field holds an object of the expected type, the message type is unchanged, and the old name no longer exists. The 2002 case should check that the payload is a Long equal to totalcredit. The 999 case should check both the 9990001 delayed path and the 9990002 branch. One case should cover a frame whose payload fails to parse. This is especially important for 2002, where optLong falls back to 0 instead of throwing: the message should still be posted with the same type as before, and the field should hold 0L.